Several dimension scares misbehave. Triggering the workbench or hollow scare a second time while the player is already inside it loses the overworld spot they came from, so leaving sends them somewhere wrong. Loading a second world in the same game session seems to leave the hollow dimension without its cells around the player. A two-floor house in the hollow dimension does not come out with both its upper floor and its upper roof. All three need fixing. Each case also needs a regression test so that returns, per-world generation and house shape stay reliable.

Today WorkbenchDimensionManager records the player's position, yaw and pitch on every entry. Entering again from inside therefore overwrites the overworld entry with a workbench-dimension position, and the later exit to the overworld restores it there. The fix is to record only when the player's current level is Level.f_46428_. The fallback respawn position must also be used only when player.m_8963_() is the overworld, or else the world spawn is used. VoidDimensionManager gets the same respawn check. The hollow dimension probably needs the same guard on entry. I would rather guard the save than clear the map on entry, because the first overworld position is the one that matters. The related ChunkLiftScareManager fix stores the level a run started in and pauses while the player is elsewhere. That is covered in ScareJobsTest.

In DimensionJobsTest I extend the two existing return tests. After the first jump, a second "/jumpscare" from inside follows before leaving. The existing assertAt checks then pin down that the return still lands at 10.5, 65, 20.5 for the workbench and at -29.5, 65, 7.5 for the hollow. For the second-world problem, the likely cause is per-session state in the hollow cell generation that is not reset or keyed per world; that still needs a look. The test boots two separate temp worlds in a loop, jumps into the hollow dimension in each, and uses the existing built helper. It checks that something other than flat ground lies within 75 blocks of the player. The message names the world that failed.

For the two-floor house, I build HollowStructureBuilder.Kind.TWO_FLOOR_HOUSE at 0, 3, 0 with a fixed seed. I assert the expected floor block at y 7 and the roof block at y 12 at 1, 1. That pins the ground floor's roof staying in place as the upper floor beneath the upper shell, without depending on the random interior.